The fans list screen uses RxJava names that are unclear single letters: rx.a_2 as the page-source return type, and .c and .g on the add/delete-friend call. Readers cannot tell what the chain does. It should use the real Observable API names, so the screen is readable and builds against the standard library.

Right now the fans activity declares its page source as a Func1 returning rx.a_2<User13Response>. The result of HttpRequest.AddOrDeleteFriend is chained through .c(Action0) and then .g(Action1<BaseResponse>). From the callbacks, the .c step dismisses the loading indicator however the request ends, and .g is where the response is consumed. Those match doOnTerminate and subscribe on rx.Observable. So I'll write rx.Observable in both the Func1 type argument and the call() return type, and use doOnTerminate and subscribe by name. Behaviour should stay the same: showLoading before the request, dismissLoading on completion or error.

The sibling screens for friends, attention, tribe codes, picture viewing and QR sign-in have the same odd names, so they get the same treatment to stay consistent. The main thing to confirm is that HttpRequest.getFansList and AddOrDeleteFriend really return rx.Observable. A compile check, plus tapping cancel on a fan and seeing the spinner close on both success and failure, should cover it.